The shared data-binding helpers are moving to one naming scheme. Every adapter method gets a `bind` prefix and a name that says what it does, for example `bindTextColor`, `bindGoneUnless`, `bindRecyclerAdapter` and `bindRecyclerData`. The simulated A-share trading page's binding still calls the old `set…` names for recycler setup, text colours and show/hide toggles, so it breaks once the helpers are renamed. Update the page to the new names. Its behaviour must not change: the same views get the same adapters, colours and visibility, under the same dirty-flag conditions.

In `executeBindings`, this page's binding calls the shared helpers in five places. Under `sideFlags` it calls `BindingAdapters.setRecyclerAdapter` on `rvQueryList`. Under mask `0xe000` it calls `BindingAdapters.setRecyclerItems` with `queryInfoList`. Under the theme mask `0x8000` it makes a long run of `BindAdapters.setTextColor` calls for the edit fields, labels, tails, position options and submit button. Under `goodsViewFlags` it calls `BindingAdapters.setVisible` to show or hide the price-limit flag, the right divider, the limit prices and tails, and `tvPriceType1`. The `priceTypeViewFlags` block also uses `setTextColor` for the three price-type tabs. All of these point at method names the helpers are dropping. The other binding implementations already move from `GoodsBindingAdapter` and `ColorBindingAdapter` to `BindingAdapters` and `BindAdapters` with `bind…` methods, and this file has to follow.

The change is a rename of call sites and nothing more. The mapping is:
- `setRecyclerAdapter` becomes `bindRecyclerAdapter`.
- `setRecyclerItems` becomes `bindRecyclerData`.
- `setTextColor` becomes `bindTextColor`.
- `setVisible` becomes `bindGoneUnless`.

Each call keeps the same view and the same argument. The dirty-flag masks stay exactly as they are: `sideFlags`, `0xe000`, `0x8000`, `0xc110`, `goodsViewFlags`, `priceTypeViewFlags` and `0xc1c0`. So the order and conditions under which views are touched do not move. The plain framework calls stay untouched. These include `setBackgroundResource`, `setHintTextColor`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and the title bar setters.

I could keep thin deprecated `set…` wrappers in the helper classes so this file compiles without edits. I'd rather not. The point of the rename is one consistent vocabulary, and wrappers would leave two names for each operation with no reason to ever delete the old ones. Calling the shared helpers directly from each binding, as the sibling files now do, keeps every binding readable against one API.

The rename `setVisible` → `bindGoneUnless` is the one that deserves care. The new name says "GONE when false", and the page relies on that for layout. The limit-price text and the KCB/CYB tails swap places via `isKcbOrCybGoods` and `notKcbOrCybGoods`. If the new method used INVISIBLE instead of GONE, hidden views would still take space and the row would shift. I still need to look at how `bindGoneUnless` treats true and false, and confirm it matches what `setVisible` did. I also need to confirm that `bindRecyclerData` handles a null `queryInfoList` the same way `setRecyclerItems` did, since that block can run before the list loads. I should check `bindTextColor` the same way, because `setTextColor` is applied to `tvPriceType1`, `tvPriceType0` and `tvPriceType20` on every price-type change.

Beyond this file, every other binding implementation and any layout XML or `@BindingAdapter` attribute declarations tied to these method names probably need the same sweep. Any leftover reference to the old names shows up as a compile error, so a full build is the first gate.

For a test, I want a binding-level check on this page with the following cases:
- After `invalidateAll` and `executePendingBindings`, the edit fields and labels carry the expected theme text colours.
- `rvQueryList` has the query adapter and the items set.
- Toggling the KCB/CYB state sends the limit price and the tail views to GONE and VISIBLE in opposite pairs.
- Changing the price type updates the three tab text colours.